After an update APK finishes downloading, or after the user comes back from the install-permission screen (request 291), the about screen and several other screens try to open the APK from inconsistent locations. Every caller should open or install the file from the single place the download dialog actually saves it, so the update installs reliably.

In this activity, when the download receiver reports success, and again in onActivityResult for request code 291, the code builds the APK path as DHBDownloadDialog.saveDir + DHBDownloadDialog.fileName and passes it to FileHelper.openFile. Other callers build it differently: MAboutFragment uses savePath + fileName, HomeFragment and MDataBoardashFragment use downloadDir + apkName, and LoginActivity uses downloadDir + downloadFileName. With that many directory and filename pairs, a screen can easily point at a file the dialog never wrote. The fix is to give DHBDownloadDialog one directory and one filename, apkCacheDir and apkFileName, and have every caller use them.

Here I only swap the path in both places. The call stays FileHelper.openFile, even though the fragments and LoginActivity call installApk. Whether the two methods behave differently still needs a look. The download dialog must actually write to apkCacheDir + apkFileName, and the old fields probably should go once nothing reads them. I should also check that apkCacheDir ends with a separator, since the path is built by plain string concatenation. A test should download an APK and confirm that both the broadcast path and the request 291 path open the same existing file.